When the big-image viewer opens a list that has empty or null entries, it reports the wrong index back to the caller. Deleting a photo hands back the page index in the filtered list, not the entry's index in the list the caller sent. So the wrong photo can get removed. The opening position and saving have the same mismatch. The caller's own index should be used throughout.

Right now `ShowBigimgPagerActivity` drops empty entries before it builds the adapter list. It then sets `position` straight from the pager's page index in `onPageSelected`. It also calls `setCurrentItem(position)` with the caller's index, and the save path loads `adapter.list.get(position)`. So `position` is sometimes a page index and sometimes a caller index. Whenever an empty entry comes before the current image, the two disagree. Delete and replace probably put `position` into the result, so they send back a page index that is off.

I'll keep a parallel `indexes` list that maps each page to its index in `mImageList`. Then `position` always means the caller's index. `onPageSelected` translates through it, the opening page uses `indexes.indexOf(position)`, and save reads `mImageList.get(position)`. I'm choosing this over adjusting the index at the points where it is read, because there would be several such points. One thing still needs a look: if the caller's index itself points at an empty entry, `indexOf` gives -1. The test opens ["", a, b] at index 1 and expects page 0. It then moves to page 1, deletes, and checks that the result "position" is 2.